The ad landing-page screen behaves badly in several cases. Opening it with only a URL and no ad info leaves an empty screen. Tapping a link whose scheme no installed app handles, such as a geo: address, crashes the app. Pressing the hardware back key on the first page swallows the key, so the user cannot leave. The page also mixes in insecure subresources. I want the tests for this activity to pin the intended behaviour: no mixed content, no crash on unhandled links, back leaves when there is no history, and the screen closes without an ad.

Right now DetailActivity reads the URL and the AdInfo from its extras and keeps going when the AdInfo is missing. Its onKeyDown returns true for the back key whether or not the WebView actually went back, so on a page with no history the key does nothing. The mixed-content mode is set by reflection to MIXED_CONTENT_ALWAYS_ALLOW. In DetailWebClient, any URL sent to the fallback branch goes straight to startActivity with ACTION_VIEW. If nothing resolves it, ActivityNotFoundException escapes from shouldOverrideUrlLoading. I am fixing each of these in the production classes, and this test file has to cover each fix so none of them comes back quietly.

In the existing load test I check that the WebView settings report MIXED_CONTENT_NEVER_ALLOW, next to the loaded-URL and JS bridge checks. For unresolvable links I call checkActivities(true) on the shadow application so Robolectric throws the way a real device would. I then assert that shouldOverrideUrlLoading still returns true for "geo:0,0", which I pick because nothing in the test environment registers for it. I switch checkActivities back off straight away so the later assertions about started activities behave as before. For back handling I start the activity fresh and send a back down and up with nothing in history. I assert that goBack was never invoked and that the activity is finishing, which shows the key now reaches super.onKeyDown.

The missing-ad case gets its own test. It builds an intent carrying only EXTRA_URL, runs setup(), and asserts isFinishing(). I early-return with finish() in onCreate rather than guard every later use of item. That keeps the rest of onCreate unchanged, and the old null check after it is now redundant but harmless. The zoom-controls reflection fix in the same class has no direct assertion here. It probably needs a look on its own.